The view binder for the staff inventory fragment looks up its list, its two selector labels and its two arrow checkboxes by raw integer resource ids. Those numbers only match one particular build of the resource table. As soon as layouts or resources change and ids are regenerated, the lookups find the wrong view or none at all, and the fragment fails when it binds. The binder should refer to the app's symbolic view ids so the bindings stay correct across rebuilds, in the same way as the sibling inventory and detail binders.

Right now `bind` passes literals such as 2131297059 and 2131298314 to both `findRequiredView` and `castView` for `list_view`, `tv_select_net`, `tv_select_type`, `img_arrow` and `img_arrow_type`. A value like that is tied to one generated resource table. Once the ids shift, the required-view lookup either fails or picks up an unrelated view, and the cast to `XListView`, `TextView` or `CheckBox` then breaks. The click binding just below already uses the symbolic form, `com.elneto.esh.R.id.rll_select_net`, so this block is the odd one out.

I'll replace each literal with the `R.id` entry that currently holds that value and import `com.elneto.esh.R`. The resulting names are unclear next to the fields they fill. `list_view` maps to `list_customers`, `tv_select_net` to `tv_lead_count`, `tv_select_type` to `tv_lastPostionTip`, and the two checkboxes to `fl_deleteStaff` and `fl_inner`. I'm keeping that mapping rather than renaming to whatever matches the field names. Changing which view gets bound is a separate question and needs a look at the layout first. The net inventory binder uses the same five numbers, and I'll give it the same constants so the two stay consistent. The detail binders that use 2131297091 go to `R.id.list_view`. Each id is used twice, once in the find call and once in the cast, and both calls need the same constant. I'll leave the fully qualified click-binding reference alone, since it points at the same class. These ids are only passed as arguments and are not used as switch labels, so it doesn't matter whether they are compile-time constants.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that a click on the `rll_select_net` view still reaches `onViewClicked`. A plain search for leftover integer ids in the binders would catch any that were missed.